The view-binding property in WebH5Activity is misspelled as "bindbing". The typo makes the class harder to read and search, and it is out of line with the usual "binding" name. Rename it to the correct spelling everywhere it appears in the activity. The change should be purely cosmetic: creating the screen, loading the web page and going back in the WebView must behave exactly as they do now.

WebH5Activity holds its AuthActivityWebH5Binding in a private lateinit property called "bindbing". In onCreate it is assigned from inflate(layoutInflater) and its root is passed to setContentView. The property is also used to configure the WebView in the apply block, to call loadUrl with the intent's URL, and in onBackPressed for canGoBack and goBack. The only problem is the misspelled name. There is no functional bug behind it.

I'll rename the property to "binding" and update every reference in this class. The property is private, so no other class can touch it. That means a plain rename, not a deprecated alias or a wrapper accessor. It's worth grepping the file for any other "bindbing" reference, for example inside the JavaScript interface object or the WebViewClient callbacks, since missing one would break compilation. That also makes the build itself the main check. Initialization order and lateinit semantics stay as they are. A quick manual check is enough: the page loads, the loading dialog shows, and back navigation first steps through the WebView history before finishing the activity. A dedicated unit test would add little.